The click listeners for the photo sort, filter and viewer option sheets, and for the switch-to-direct-link sheet, build on an opaque base class, `a3.b_2`, and override an unclear method `a`. Readers cannot tell what behaviour they inherit. They should build on a clearly named debouncing click listener so their intent is obvious.

PhotosSortLargestClickListener keeps a PhotosSortDialogFragmnet target and calls largestClicked when a click arrives. It gets this by extending b_2 from a3 and overriding a(View). Nothing in that name says what the parent does. From the shape (an abstract per-click hook taking a View), it is probably a debouncing OnClickListener. Butterknife ships one as DebouncingOnClickListener, whose hook is doClick(View). I'll switch the import and superclass to it and rename the override to doClick. The target field, the constructor and the forwarding call stay the same.

The same pattern repeats across the sibling listeners for smallest, cancel, all, photos, videos, delete and the direct-link sheet, so they all move together. I still need to check that the butterknife dependency is on the classpath. I also need to confirm that b_2 really matches DebouncingOnClickListener's contract, so the debounce behaviour doesn't silently change. Other subclasses of b_2 may remain and need a look. A test should confirm that a single click on each listener invokes its target method exactly once.